The in-class online users screen misbehaves when a teacher picks a student. In select-student mode, tapping a student only shows the "evaluation not enabled" hint whenever push screen is allowed and evaluation is off, so nobody can be picked. Confirming with several students selected also goes ahead, though only one student should be chosen. Separately, if the cached member list for a video-class group is missing or has a bad response code, the member list is never fetched. Selection should work, be limited to one student, and members should always load.

Three problems sit close together here. First, in the member-loading branch, the cached GroupResp is only acted on when it is non-null and getCode() equals 1. The fallback call to rollCallService.loadVcMembers only happens inside that branch, when the relations list is null or empty. So a missing cache or an error code skips the fetch entirely, and groupRelations stays unset. I want to take the relations from the cache only when the response is valid, treat anything else as null, and then use one check: an empty or null list triggers loadVcMembers.

Second, the tap handler returns early with vc_evaluation_no_busines_type when canPushScreen is true, isEvaluationEnabled is false and isPushScreenMode is false. The comment even says this "also applies in select-student mode", and that is exactly the bug, because selecting a student is a selection action, not an evaluation. I'll exempt isSelectStudentMode in the same way push-screen mode is exempt, and rewrite the comment to match.

Third, the confirm path in isSelectStudentMode accepts any non-empty selectedUserList. I'll check first for more than one selection and show push_screen_select_limt formatted with 1, then fall through to the existing single-selection flow. I could block the second tap in the adapter instead, but a check at confirm time is smaller and reuses the existing limit string. The push-screen path's own handling stays as it is. Tests should cover: null cache, code not 1, and empty relations each trigger loadVcMembers; a valid cache with relations doesn't; a select-mode tap no longer shows the hint; confirming with two students shows the limit toast and doesn't finish; confirming with one still returns the JSON extra.